Scanning a QR code whose URL carries more query parameters after the gift or game id opens the wrong detail page. Today "x?giftid=12&a=1" yields the id "12&a=1" instead of "12". The id should stop at the next '&', so codes with trailing parameters open the right gift or game.

When a scan succeeds, the handler checks for "giftid=" first and then "gameid=". It takes everything from the end of the key to the end of the string, using a hardcoded offset of 7 for the key length. So any parameter after the id ends up inside the id, and NavigationUtils.toGiftDetail or toGameDetail gets something like "12&a=1". The existing comment even records this behaviour. The order stays the same: gift is checked before game, and other text still goes to the browser prompt.

I'll move the extraction into a small static helper. It takes the key and uses key.length() instead of the literal 7, cuts the substring at the first '&' if there is one, and otherwise keeps the full remainder. That one helper serves both branches, and I'll update the comment. Some edge cases are left alone. If the key is last and empty, the id is an empty string. A '#' fragment is not stripped. Tests should check that "x?giftid=12&a=1" gives "12", that "x?gameid=5" gives "5", and that a code holding both keys still opens the gift.